Helpers such as logFirebaseEvent, getDurationsBySeconds and calculateExactTimeAgo are reached through an extra `Util.svgUtil` indirection, or through an import of `svgUtil`. The name suggests SVG handling, and the call sites are noisy. Callers should invoke these helpers directly on `Util`, consistently across the app.

In StationsAdapter, the play and pause branches of the play button log "stream_play" and "stream_pause" through `Util.svgUtil.logFirebaseEvent`. The same pattern shows up in OnAirFragment, StationsFragment, MusicFragment, PodcastFeedsListFragment and ProgramDetailsFragment. ProgramDetailsFragment imports `com.utils.Util.svgUtil` directly. The helpers are exposed on `Util` itself, so every caller moves to `Util.logFirebaseEvent` with the same event name, context and bundle. I keep the arguments and surrounding logic exactly as they are, including the reused bundle, so logging behaviour stays identical.

The path is mechanical, but it has to be complete. Any remaining `svgUtil` reference, in files I am not touching here too, will break the build once the accessor is gone. I need to grep the whole project for `svgUtil`, covering both qualified uses and imports. A test or analytics check should confirm that tapping play and pause still sends "stream_play" and "stream_pause" with item_id "button".